Several activities load a font file from assets at startup and then throw the resulting Typeface away. These loads do nothing except cost time and memory on every screen open. The unused loads should go, and every visible typeface should stay as it is now.

In LockScreenVolet's setup, the code calls Typeface.createFromAsset for "HelveticaNwBd.ttf" and never assigns the result. The fonts that are actually used, fontiOS and fontiOSThin, are loaded on the neighbouring lines and kept. The discarded call still reads and parses the font file every time the activity starts, which is pure overhead. The same pattern appears in Wall and LockScreenSky with "HelveticaNwBd.ttf", in Iphone5ScreenActivity with "HelveticaThn.ttf", and in LockScreen, where the bold font goes into fontiOSDateTime, a variable that is probably never read.

I am deleting these calls outright rather than wiring the bold font onto some view. Nothing in these screens asks for it, and using it would change how they look. I will still check that no layout or later code depends on the bold asset having been loaded. If nothing does, the asset itself may be unused, but removing it from the project is a separate decision.

The fonts that remain in use must keep loading, and the text views must keep their current typefaces. A test should open each affected activity and check that the time, date and title views still get fontiOS or fontiOSThin as before.